The knockback move task calls KnockbackCheck helpers whose names say the wrong thing. `isNotifyOnly` actually decides whether the alert path runs, and `flagFor` and `checkDirectionFor` are vague. The calls should read as what they do, so the knockback flow is easier to follow and maintain.

KnockbackMoveTask.run first checks that the debug toggle is off. It then gates its alert branch on `KnockbackCheck.isNotifyOnly(manager)`. Inside that branch it flags the player with an exemption of 1, `HackType.KNOCKBACK` and the name plus suffix. After that it runs a directional check on to, from and location. The gate really asks whether the knockback alert is enabled, so "notify only" misreads it. The other two names don't say what they do either. KnockbackCheck now exposes `isAlertEnabled`, which reads `check.alertEnabled`, and it has a `flagViolation` path, so I'll point the task at those. I'll also call the directional check `checkKnockbackPathOf`.

I'm keeping the static accessors that take the check as their first argument rather than calling instance methods directly. That matches the rest of the file and the sibling KnockbackGroundTask, which is moving to `flagPlayer`, `setExemption` and `knockedBackPlayers` in the same spirit. The behaviour should not change: same gate, same exemption value, same arguments. I still need to confirm that the `flagViolation` and `checkKnockbackPathOf` statics exist with matching signatures. A test should pin down that flagging happens only when the alert is enabled and debug is off, and that the path check always runs.